Inside a RAR archive, list rows that the list reuses from the previously shown folder keep that folder's second line instead of showing the entry's own location. Each entry row in an archive should always show its path inside the archive, e.g. "test.rar/dir/b.txt", however the row was reused.

The contents adapter behind mContentsContainer recycles row views through getView's convertView, as ListView does. For archive entries, the tv_list_file_size line is probably filled only on some paths, such as a freshly inflated row or a branch that plain folders never reach. A row recycled from an ordinary folder then keeps whatever that folder wrote there. I want the archive branch to set the second line every time it binds a row, so a reused view can never carry stale text. I could stop reusing views or force new inflation when the folder changes, but ListView recycles rows anyway. Binding fully on each call is the usual contract and cheaper.

Other archive formats and directory entries probably go through the same binding and need a look, so they do not keep stale fields either. The test should capture a real row from the root folder before entering test.rar. It should then pass that row as convertView for position 0 inside test.rar/dir and assert that its second line reads "test.rar/dir/b.txt". That pins the recycled case rather than a fresh row.